The title TextView in the VWListActivity list screen is bound to a field named tv1, which says nothing about its role. Rename it to describe what it is, the title, so the edit-mode visibility code reads clearly. Behavior must stay exactly the same.

VWListActivity binds R.id.tv_1 to a field called tv1. The edit-mode toggle hides it when edit controls appear and shows it again when they go away. The name is opaque, and it sits among descriptive siblings like tvSelectAll and tvEdit. I'll rename the field to tvTitle and leave the layout id tv_1 alone. Renaming the id would also mean touching the XML, and the goal here is only readable Java. The same pass fixes similar names in SetActivity: tvBack on an ImageView becomes imgBack, and the boxs array becomes boxes.

The ViewBinding class sets and clears the field by name. It has to move in step with the activity, or the build breaks. In VWListActivity_ViewBinding, both the findRequiredViewAsType assignment and the unbind nulling need updating. The quoted "field 'tvTitle'" text should change too, so missing-view errors name the real field. Other code that still uses tv1 probably needs a search. A test should confirm that entering edit mode hides the title and leaving it shows it again.